The interstitial callback is written against unclear types and single-letter methods (c_2, b, c, e, f, h), and it clears a field called extraHelper. Its meaning is opaque. It should use the real Google Mobile Ads callback API and readable names, so reviewers can tell which ad events drop the stored interstitial.

Right now InterstitialAdCallback extends androidx.activity.result.c_2 and overrides five single-letter methods. Only c and e do anything: each sets owner.activity.extraHelper to null. The others are empty. Nothing in the names says which ad events c and e stand for. The load side suggests the mapping. InterstitialLoadCallback stores the loaded ad in that field, calls show on it, and attaches this callback. So c is probably dismissal and e a failed show. I am switching the class to extend FullScreenContentCallback. The overrides become onAdClicked, onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError), onAdImpression and onAdShowedFullScreenContent. The field becomes interstitialAd. The behaviour stays the same: only dismissal and a failed show null the field.

This has to land together with the rename in QuoteActivity and InterstitialLoadCallback, and with the AdError import. Otherwise the field and override signatures won't line up. The test should check that onAdFailedToShowFullScreenContent with a null error clears interstitialAd. It should also check that onAdFailedToLoad clears it, and that the show-then-dismiss path leaves the field null.